The spot order page drives its SmartRefreshLayout through short, meaningless method and listener names such as A(), B(), s(), c(500), q(500, false, false), v(false), J(false), L(...), K(...), us.f_2, us.e_2 and rs.f_2. Nobody reading the page can tell which call finishes a refresh, which finishes a load-more, or which resets the no-more-data flag. That makes paging bugs hard to review and ties the code to names unclear to anyone outside it. The page should use the refresh library's public, descriptive API and interfaces, and its refresh, load-more and paging behaviour should stay exactly as it is.

Right now SpotOrderPage uses single-letter calls in updateLoadingState. When noMoreData is true, it checks A() and then calls s(), and it checks B() and then calls c(500). Otherwise it calls q(500, false, false) and v(false). In bindViews it registers listeners through L and K, using anonymous us.f_2 and us.e_2 classes whose a(rs.f_2) methods either reset pageNo to 1 before calling loadOrders(false) or call loadOrders(false) directly. In onOrdersLoaded, page 1 calls J(false) before clearing items. The logic is sound, but the names hide it. The way the calls are used tells me their meaning. A() is isLoading and B() is isRefreshing. s() is finishLoadMoreWithNoMoreData, c(int) is finishRefresh(delay), q is finishLoadMore(delay, success, noMoreData), v(boolean) is finishRefresh(success), J is setNoMoreData, L is setOnRefreshListener and K is setOnLoadMoreListener.

The fix is a one-to-one rename onto SmartRefreshLayout's public methods and the OnRefreshListener and OnLoadMoreListener interfaces, whose callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That means importing RefreshLayout and the two listener types. I could wrap the layout in a helper that hides the library entirely, but the sibling pages (SpotOrderListFragment, ContractHistoryView, ClosedPnlPage) get the same mechanical treatment, so keeping direct library calls matches them. The shared finish logic is copied into each page, and merging it is a separate change.

The arguments must stay exactly as they are: the 500 ms delays, the false flags passed to finishLoadMore, and the early return in the no-more-data branch. One detail needs care. v(false) becomes finishRefresh(false), the boolean overload, while c(500) becomes the int overload, finishRefresh(500). Mixing these up would change what the refresh indicator shows. Paging stays the same: refresh still sets pageNo to 1, and load-more still reuses the pageNo that onOrdersLoaded has already advanced. The class still extends com.dravadex.pro.ui.main.spot.order.SpotOrderPage, which is odd, and I am leaving that alone.

A test should check four things. Pull-to-refresh resets pageNo to 1 and replaces the rows. Load-more appends the next page. A final page finishes loading with the no-more-data state. After that, a refresh calls setNoMoreData(false), so loading more works again. The build should also confirm that the old us and rs types no longer appear in this file.